The models' pending-sync queries test SyncState against bare integers such as 1, 2 and 3 (for example, getEventsNeedUpdate in EventModel). A reader cannot tell what each number means, and a typo slips through unnoticed. These checks should use the named sync states shared across the model layer, so the intent is readable and consistent everywhere.

Right now getEventsNeedUpdate in EventModel returns every ZpEvent whose SyncState equals the literal 1. Other models use the same bare numbers. Judging from their queries and comments, 1 seems to mean a local change that is waiting to upload, 3 a failed sync, and 2 a finished sync. Nothing in the code says this, so each reader has to guess. I will reference named constants on ZpObject: SYNC_STATE_UPDATING, SYNC_STATE_ERROR and SYNC_STATE_DONE. The values have to stay 1, 3 and 2 so the stored rows keep matching. Putting the names on the shared base type is better than each model defining its own copy, which could drift apart.

The change also has to reach EventCardModel, NoteModel, InviteModel, NotifyModel, CategoryModel, CardModel, and the jobs that call setSyncState with 1. Each file needs the ZpObject import. For EventModel the behaviour should not change: it still matches only the updating state, not error rows. A test should pin down the constant values and check that getEventsNeedUpdate still returns exactly the rows it returned before.